When the Google account signs out or its saved sign-in is cleared after signing in, the cloud backup is still being tried as if the user were signed in. The user is not told it failed. A signed-out account should be refused, and the user should see a "Cloud backup failed" message.

PlayGamesTest already covers the signed-in flows. It signs in through the menu, runs finishSignIn with a result for "Di", and checks leaderboard syncing. It never checks what happens when the saved account disappears after sign-in. Calling zzp.zzd(main).clear() probably wipes the stored sign-in state. What the name zzp.zzd means is unclear, but in this test it works as the Play Services sign-in store. After that call, a backup started from settings should see no valid account and report the failure rather than go ahead quietly. The test needs ShadowToast to read the message.

The test should fix the order of events. First sign in, then open settings through SettingsTest.openSettings with R.id.menu_settings. Then clear the stored account, and only after that confirm "prefCloudBackup" through SettingsTest.clickAndConfirm. It should then assert that the latest toast text is exactly "Cloud backup failed". The backup code probably needs a look to make sure it checks the account and shows that toast.